Backing up partition images to the Backup folder fails without any sign when that folder cannot be created. The user should be told which folder could not be made. Backups and restores should also stop relying on the project's own shell wrapper and use the libsu Shell API instead.

Right now backupImages rebuilds viewModel.backupDir as a File and calls mkdirs() when it is missing, but it ignores the return value. If the directory cannot be created, every dd that follows writes into a path that does not exist, and the only trace is a "Command failed" line in the log. The view model now exposes getPathChannel, a nullable InvalidParent flow, for this case. So when the directory is still missing after mkdirs returns false, I set it to an InvalidParent that carries dir.path and dir.parent; parent can be null, which the type allows. I still need to check whether the loop should bail out at that point or whether the UI should be left to decide.

Shell access is also moving off shell.ShellUtils and onto com.topjohnwu.superuser.Shell. Shell.cmd(cmd).exec() returns a Shell.Result, and the code checks its code, matching what restoreImages and DeviceInfo.runCommand are switching to. A test should cover an unwritable backupDir and assert that getPathChannel holds the path and parent.